The switch-camera click handler for the document capture screen no longer lines up with the capture fragment. It still refers to the old names for the capture button, its icon, the logger, the flash button and the camera-start call. Those names no longer match what the fragment offers, so the handler cannot build. Flipping between the front and back camera should work again, with exactly the same behaviour as before.

Today the handler disables and dims the capture button. It then flips `lensFacing` between 0 and 1 and logs which way it switched. On the switch to lens 0 it also clears the torch, but only while the flash button is visible. Finally it rebinds the preview with true. The trouble is that it reaches `takePhotoFab`, `takePhotoFabIcon`, `getLoggingHandler()`, `flashButtonView` and `configureCameraPreview`, and none of these match the fragment's members any more. The fragment now calls them `takePhotoFabV2`, `takePhotoFabIconV2`, `flashButton` and `startCamera`. `startCamera(true)` is the path that creates a fresh executor and rebinds the camera, so it matches the old intent. I still need to confirm that `captureLogger()` exists on the fragment and returns a nullable logger.

I will point the handler at the fragment's real members rather than add aliases on the fragment under the old names. Aliases would just keep two names for one thing. For this to work, the base fragment must widen `flashButton`, `takePhotoFabV2`, `takePhotoFabIconV2`, `lensFacing` and `startCamera` from protected to internal. SydeVioFragment2 must also expose `torchEnabled`. The logic itself stays as it is: the button is still never re-enabled here, and the torch is still cleared only on the switch to 0. A test should pin down that each click alternates `lensFacing` and disables the button with alpha 0.5. It should also check that the torch is cleared only when switching to 0 with the flash button visible.